Saving an address to the favourites list misbehaves. When nothing has been saved yet, saving the first address can fail. When items already exist, the new card does not show up properly in the loves list. A saved address should appear in the list at once, starting from an empty list.

In `LovesFragment`, `loadLoves` sets `loves` to whatever `getLoveBeanDao().loadAll()` returns and passes that same list to `CardAdapter`. `addLove` later appends to it in place. When the table has no rows, greenDAO returns an immutable list, so probably `loves.add(bean)` throws on the very first save. I want the fragment to own a mutable list, so I copy the result into a new `ArrayList`. I don't want to switch to re-querying the database on each add, because the adapter already holds this list and the comments say edits happen in place with matching positions.

The second bug is the notification. `notifyItemChanged(loves.size())` points one past the last index and signals a change, not an insert, so the new card may not appear. The new item sits at `loves.size() - 1`, so I use `notifyItemInserted` at that position. The empty-text check after it stays as it is. A test should start from an empty database, save an address from the translate tab, and check three things: no crash, the bean is stored, and the loves list shows exactly that one row with the empty message cleared.